The generated view-binding classes name the attach flag of their three-argument inflate method `z`. Readers and callers cannot tell what it controls without reading the body. The flag should have a name that says it controls attaching to the parent, in the signature and in the doc comments.

In ActSeeLogisticsBinding, inflate always inflates layout 2131427386 with attachToRoot set to false. It then calls viewGroup.addView(view) only when the boolean is true, and returns bind(view). That flag is named `z`, and the Javadoc above the method repeats `z`, so the one thing a caller chooses is undocumented by its name. Renaming it attachToParent matches what the body does. I am only renaming, so behaviour stays the same. Passing true with a null viewGroup still fails at addView, and the comment keeps saying viewGroup must be non-null in that case.

The same rename applies across the sibling binding classes so they read consistently. In some of them I also rename the local `inflate` to `root` and the id tracker `i` to `id`. The comments that mention the old names need updating too. Java parameter names do not affect callers, so no call sites change. Compilation is the main check. A test could confirm that inflate with attachToParent true adds the root to the given parent, and that false leaves it detached.